The tab pager adapter keeps its constructor selector in a public field named `switching_field`. The name gives no hint of what it controls, and the same name appears across several listener classes with unrelated meanings. Anyone reading getItem, getCount, getPageTitle or addFragment has to work out what the field does. The adapter's field should get a name that says it selects between the adapter's two modes. Behaviour must stay exactly as it is, and the naming should match the cleanup going on in the sibling listener classes.

TabPagerAdapter has two constructors. Both call super with behavior 1, so only the current fragment is resumed. The one-argument constructor stores 0 in `switching_field` and the two-argument one stores 1. The int argument of the second constructor is ignored. getItem, getCount, getPageTitle and addFragment each read that field into a local and switch on it. The comment already says what the value means ("0 for the one-argument constructor, 1 for the two-argument one"), but the name itself says nothing.

I'm renaming the field to `mode`. That is the name the sibling classes are moving to: DialogCancelListener, ExitDialogListener, WhatsappClickListener, VideoPreviewClickListener, IntentLaunchListener and DeleteConfirmListener all use `mode` for the same kind of selector. I considered something adapter-specific such as `constructorVariant`. I didn't choose it because it would break the shared convention. TabSelectListener gets `starIndex` because its value really is an index, but here the value only picks a branch. I'm also keeping the switch structure and the locals `i` and `i2` as they are. Merging the branches or dropping the unused constructor argument would be a behavioural refactor, and that is outside this rename.

The field is public final, so other code may read `switching_field` directly. I still need to search the project for any external reference and update it. Nothing else should change: the super call, both constructors' assignments of 0 and 1, and the lists stay the same. A test should create the adapter with each constructor and confirm that `mode` is 0 or 1. It should also check that getCount, getItem and getPageTitle return the same results as before once fragments and titles have been added.